On the exchange orders screen, a failed answer while loading a later page wipes out the orders already on screen. The next pull-up then skips that page instead of asking for it again. Tapping the list header or the "load more" footer can also hit a bad position and crash. The footer's show/hide check also seems to assume a page size that does not match the 20 orders a page returns. The orders shown should survive a failed later page, and that page should be retried. Header and footer taps should do nothing.

Right now ChangeOrderUI's error branch stops the refresh and load-more spinners, clears `list` and replaces the adapter's contents with the error body's data. It does this whichever page failed. So a non-zero error_code on page two (an expired token, for example) empties the orders the user was scrolling. `pageNo` has already moved forward, so the next load-more skips the failed page. The item click listener calls `list.get(position - 1)` with no bounds check. XListView reports the header as position 0 and the footer as the one after the last order. A tap on the header therefore indexes -1, and a tap on the footer reads past the end. The footer is hidden when fewer than 10 come back, but a full page appears to be 20, so that threshold looks wrong.

I'll clear only when `page == 1`. On a later page I'll set `pageNo` back to `page - 1` so the page is asked for again, then replace the adapter with `list` itself and still toast "数据为空". In the click listener I'll return early for positions below 1 or above `list.size()`. I'll raise the footer threshold to 20. The test seeds 20 exchange orders and checks 20 rows. It then changes the token so the next page is rejected, clicks the footer and expects 20 rows plus the toast. Clicking rows 0 and 21 should start no activity.